The movement component of our robot carries several single-use local variables that exist only to be passed straight into a call on the next line: an alias for the last scanned event, and temporaries for a new robot status, fire position and enemy wave that are built and then immediately added to their collections. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the per-tick update, the method first returns if lastScannedRobot is null, then copies it into a local e that is used exactly once, to compute enemyBearing from the robot's heading plus the scanned bearing. Later the same method builds a RobotStatus from the current time, position and latDir, stores it in a local, and adds it to robotHistory on the next line. The scan handling elsewhere does the same with a FirePosition pushed onto firePositions, and the wave detection does it again with an EnemyWave added to waves. None of these locals is read anywhere else, so they are pure indirection.

I plan to read lastScannedRobot directly in the bearing calculation and construct each object inline inside its add call. That is the smallest edit that removes the clutter. I am deliberately keeping e in the other handlers, where it is the event parameter and is used many times; the only alias that goes is the one in the update method. The null check on lastScannedRobot stays before the first use, so that guard does not change.

Behaviour has to be identical: same constructor arguments in the same order, the same e.getTime() - 1 fire time, the same trimming of firePositions past MAX_ENTRIES, and the same warning when the history cannot be matched. The existing comments about stamping the time and the fire-time offset still describe the inline expressions, so they stay. A test should confirm that the histories, fire positions and waves recorded over a sequence of scans match what they were before the cleanup.